The shared static fields that hold scale state have names that hide what they mean, and this makes the weighing and battery code hard to read and easy to misuse. The stability flag is called "pending", the zero-lamp flag is called "active", the last parsed weight is "pellValue", and the voltage ring-buffer index and running sum are "pellIndex" and "bigDecimalValue". Each field should have a name that states what it holds: stability, zero lamp, weight, voltage history index and voltage sum. Runtime behaviour must not change.

In the presenter callback, DataWatchUtils.pending is set to true when the reversed frame contains "a" and to false when it contains "n". Its value goes to the SwitchCallback update call, and the log labels it 稳定, so it is really the stable flag. DataWatchUtils.active is switched by "ZB" and "zB" and is logged as 零点灯, so it is the zero lamp. The BLE GATT callback reads and writes the same two fields under the local names isStable and isReady. In the voltage handler, pellIndex walks the ten-slot voltage history and has nothing to do with tare, and bigDecimalValue is the running voltage sum. pellValue holds the last parsed weight, and stdbyPattern matches the four-digit voltage frame that ends in B.

I rename them to stable, zeroLamp, historyIndex, voltageSum, weightValue and voltagePattern. I leave the fields static and change no logic. Every frame keeps its last known state, because the ternary fallback in the GATT callback and the if/else-if in the presenter still read the previous value when no marker appears. In the presenter, the local copies follow the new names, and update(weight, stable) keeps the same argument order.

Every reference has to move together: the presenter, BleGattCallback, VoltageDataHandler, the initialiser and class comment in DataWatchUtils, the parseWeight doc, and ScaleRulesTest, which resets historyIndex to -1. Other callers are probably there too, so I still need to search the whole project for the old names. The existing voltage wrap test should keep passing with only its index reference renamed. A useful check pins down that "a" followed by a frame with no marker leaves stable true, and that "ZB" then "zB" toggles zeroLamp.